The invisible-content check on conditional checkpoint-needs references (and on other model classes carrying a variation point) uses the internal child getters. For children that are still unresolved proxies, read-access status can come out wrong. Children should be resolved before deciding whether hidden content is present.

Right now mdfContainsInvisbleElementContents tests getInternalSupervisedEntityCheckpointNeeds966350725() and getInternalVariationPoint231890478() against MDFNoReadAccessProxy, and checks hasReadAccess() when the value is an MDFObject. The internal getters probably return whatever is stored in the field, which can be a lazily loaded proxy. That proxy is then neither of the two types checked, or it carries no accurate read-access information, so a child the user cannot read may go unreported. The fix is to look up each child through resolveRamcProxy with the same numeric feature ids, 966350725 and 231890478. Both branches and the cast then act on the resolved value, and the structure of the condition stays the same.

The same pattern appears in many model classes, including the mode declaration, distinguished partition, sub-element ref and timing description. They all need the same swap, not a fix in just this one. A test should give a child that is an unresolved proxy pointing to an object without read access and expect true. A readable resolved child, or none, should give false.